In MainActivity, two local variables have names that mislead readers. In getDefaultFactory, the factory taken from the lazy default is called `value`. In onCreate, the SystemBarStyle passed to edge-to-edge setup is called `themeConfig`. Please give both variables names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In getDefaultFactory, the result of defaultFactoryLazy.getValue() is cast to ViewModelProvider.Factory and stored as `value`. It is then null-checked with Objects.requireNonNull and passed into InjectingViewModelFactory along with the graph's ViewModelKeySet and the ViewModelGraphBuilder. The name `value` only repeats the getter's name. It hides that this is the fallback default factory being wrapped. In onCreate, the SystemBarStyle built just before EdgeToEdge.enable is called `themeConfig`. That suggests a theme setting, but the object only describes the system bars. I'll rename them `defaultFactory` and `systemBarStyle`, which match the type and the role each plays.

Both are locals used only inside their own method. Each is used once after it is declared, so the rename touches just the declaration and that one use. Nothing outside the method can see these names, so no other file needs to change. I'll keep the casts, the requireNonNull call, the constructor arguments (13, 0, 0, 2, and the ValueConverter(19)), and the order of calls exactly as they are. Since behaviour doesn't change, no new test is needed. A build plus the existing tests that launch the activity should be enough to confirm nothing shifted.